When the "记者" (gather_info) channel on the home screen is tapped, its page does not list that channel's reporters. The gather it belongs to is never identified, so the list request goes out without a real id. The reporter page should load and show the reporters for the channel's own gather, the same way other channels open their own content.

In HomeFragment's channel loop, each nav type maps to a slide fragment. Several get their id through newInstance(nav.view_id.toInt()), such as activity_info and user_homepage. gather_info, though, builds a bare SlideReporterFragment(). In onCreate, SlideReporterFragment reads reporterId from getArguments()!!.getInt("id") only when arguments are present. Its own comment says that with no arguments, reporterId stays null and the request sends the literal text "null" as the id. That is why the page comes up without its reporters.

SlideReporterFragment has no newInstance factory, so I attach a Bundle with "id" set to nav.view_id.toInt() right where it is created. That is the key onCreate already reads, so the fragment needs only its comment updated. Adding a factory would also work, but it is more than this needs. view_id probably has to parse as an integer, as it does for the other channels. A test should open the home screen, tap the "记者" channel, and check two things: the pager's current item is the reporter page, and that page shows the gather's reporters ("记者团", "王记者").